The test harness's scenario steps that put apps on the phone ("maps", "desk", "assistant") each spell out the same Robolectric package-manager setup by hand. That means registering the activity as exported, giving it a label, and, for launcher apps, adding a MAIN intent filter with the right categories. The copies drift and make adding another installed app tedious. I want one consistent way to install an app's activity under a label and optional launcher categories, used by all three steps, with unchanged behaviour. Separately, the "acl" step should get the Bluetooth adapter the same way the rest of the file does.

Today the step dispatcher in Start has three branches that install an app on the phone. "maps" builds a ComponentName, calls addActivityIfNotPresent on the shadow package manager, marks the activity exported and sets nonLocalizedLabel to "Maps", then adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. "desk" does the same with label "Desk", and its filter carries both CATEGORY_LAUNCHER and CATEGORY_HOME. "assistant" registers the Yandex AssistantActivityAlias with label "Alice" and adds no intent filter, because the assistant panel opens it by name. That is three near-copies of one pattern. The only real differences are the component, the label and the set of categories, which may be empty.

I will pull the pattern into a private helper that takes the ComponentName, the label and a vararg of categories. It registers the activity as exported with the label. Only when categories is non-empty does it add an ACTION_MAIN IntentFilter with each category added. A vararg fits the call sites well. "maps" passes one category, "desk" passes two, and "assistant" passes none, so it keeps its current behaviour of having no filter. The empty case matters. If the helper always added a bare ACTION_MAIN filter with no categories, the assistant activity would gain a filter it never had before. That might change what queries against the package manager return, so the guard on isNotEmpty stays.

I considered one helper with a boolean for "launcher" and another for "home". That hard-codes today's two categories and reads worse at the call site than the category constants do. A data table of apps looked like overkill for three entries. Each branch also keeps its explanatory comment, moved above the one-line call, because the comments say why each scenario wants the app, and the helper's doc comment cannot carry that.

While in the file I also noticed the "acl" step. It reaches the Bluetooth adapter through app.getSystemService(BluetoothManager::class.java)!!.adapter, but a private bt() function already does exactly that. Switching it to bt().getRemoteDevice(CAR) is purely cosmetic and removes the last inline copy of that lookup that I am touching. It does not change which device the broadcast carries.

The "nav" branch also installs an app, but it has extra work: binding to a service and returning its binder. I will leave it alone for now rather than force it through a helper that does not cover the binding. It is worth a later look at whether its activity registration could reuse the helper. The helper uses ComponentName, IntentFilter and Intent, and the removed code already used all three, so the imports should already be present, though I will confirm it compiles.

For verification there is no new behaviour to test. The existing scenarios that rely on these steps should pass unchanged. The launcher's app windows should still list Maps. The desktop's launcher choice should still offer Desk as a home screen. The assistant panel should still open Alice by component name. If a quick check is worth adding, it would assert two things. First, a MAIN/LAUNCHER query finds Maps and Desk but not the assistant activity. Second, a MAIN/HOME query finds Desk. That pins down the empty-categories case and the multi-category case.